The industry list adapter has small readability problems. The logo URL builds the id-times-1000 value inside redundant double parentheses. The 404 check on a failed logo download compares against a bare number. Both should read clearly without changing how logos load or how the cache is cleared.

In the industry list adapter, the logo URL is built as the base path plus the result of mIndustryId * 1000 plus "_logo.png". That expression is wrapped in two sets of parentheses where one is enough. The inner pair adds nothing, so removing it keeps the arithmetic happening before string concatenation and the URL comes out the same. In the download error handling, an HTTPException's code is compared with the literal 404 before deleteCurrentCache(mIndustryId) runs, guarded by !mCancelTask. I want that comparison to use HttpURLConnection.HTTP_NOT_FOUND so the intent is named, which means importing java.net.HttpURLConnection. The constant's value is 404, so behaviour does not change.

The same cleanup goes into the sibling adapters so they stay consistent: the website grid adapter's 404 check and cast, the gallery adapter's scaled-height parentheses, and the fragment's position extra. A test could pin down that industry id 5 still yields a URL ending in 5000_logo.png, and that a 404 response while not cancelled still deletes both cache files.